On a shop's detail page, the coupon dialog opened from Flutter via "showCop" lets a user grab the shop's coupon. Grabbing it the first time should show the success toast "恭喜，抢到喽!". Grabbing the same coupon again, after reopening the dialog, should be refused with "您已领取过该券". Right now this grab-once behaviour is unverified and probably not enforced. Users should not be able to claim a coupon twice.

The shop flow opens CustomFlutterActivity with route "ShopDetail" and a shopId. Dart calls "showCop" with that shopId, and the native side shows a dialog whose RecyclerView, mCouponDialogRv, lists the shop's coupons. Clicking an item grabs the coupon. The existing tests cover reviews but nothing on coupons. I probably need to check that the coupon adapter's click handler tells success apart from an already-claimed reply and shows the right text, rather than a generic toast. It also needs a check that reopening the dialog reloads the coupon list, so the second click hits the claimed state. The backend stubs used by AppTestCase probably need to serve shop 201's coupon and remember that it was taken.

The test should pin down the whole flow. Open shop 201 and call showCop. Wait for exactly one coupon row, click it, and wait for a toast whose view text contains "恭喜，抢到喽!". I read the text through texts() because that toast probably uses a custom view. Then dismiss the dialog, call showCop again, and look up the new latest dialog. The second click must give exactly "您已领取过该券" through getTextOfLatestToast, so that toast should be a plain text toast. The test uses ShadowDialog.getLatestDialog because the dialog comes from a Flutter call, not from an activity view.